Callers reach the application singleton two ways: through a Java-style getInstance() with getter and setter calls, and through Kotlin property access. We want one idiomatic Kotlin form everywhere (instance, currentAlertDialog, dataRepository), so call sites read consistently and the old accessors can go.

In this fragment, showAlert-style code and confirmDefault both build a non-cancelable AlertDialog. They store it through ETubeApplication.getInstance().currentAlertDialog, so the singleton is reached via the static getter while the dialog goes through a property. Elsewhere, callers mix instance with setCurrentAlertDialog(...), and getInstance() with getDataRepository(). The application class is probably exposing Kotlin-style access now, or about to, so the getInstance() form here is the odd one out. Changing the receiver to ETubeApplication.instance is enough in this file. The property assignment already matches the target style. Dialog behavior stays unchanged: the same openDialog/closeDialog pairing keyed by message, and the same builder chain.

Other call sites need the same treatment. Wrapped setCurrentAlertDialog( ... ) calls become plain assignments, which also drops their trailing parenthesis. DeepLinkActivity's handleDeepLink and ApplicationSettingFragment's data repository access change too. Whether getInstance() can then be deleted from the application class still needs checking across the remaining callers. There is no behavioral change to test. A build that compiles, plus a quick check that a dialog still registers as the current alert, is sufficient.